The chat screen's hold-to-talk voice button has no test coverage. After switching to voice input, holding the button and speaking should ask the question that was heard. Holding it through silence should show the "未识别到内容" toast and add no message. Without a test, this path can break unnoticed even though the home search voice flow is already exercised.

The home search voice test already drives the microphone end to end. It feeds espeak-ng speech, resampled to 16 kHz mono PCM, through a ShadowAudioRecord source. It presses and releases the button with synthetic touch events and clears the source after each test. Those helpers (touch, speech, holdAndSpeak) are private to that test class, so the chat test can't reuse them. I'm moving them into AppTest and putting ShadowAudioRecord.clearSource() in its shared @After, so every test leaves the microphone clean. That's better than copying the helpers into ChatScreenTest.

The new test grants RECORD_AUDIO and starts from an existing chat with one item. It taps toVoice, then holds the voice button through a second of silence. It expects exactly the "未识别到内容" toast and the item count still at 1. Then it speaks "hello world" and waits for a second item with the reply done. Recognition may not be word-exact, so it only asserts that the question contains "hello" or "world". The waits allow 60 seconds, probably because recognition is slow.